When one screen starts several activities of the same class for a result, such as several TerminalActivity screens, the test driver sometimes hands a finished screen's result back under the wrong request code, or under none at all. Flows like picking a community in the complete-info steps and returning to the previous step then cannot be tested reliably. Each finished activity's result should reach its parent with the exact request code it was started with. Activities not started for a result should get nothing.

Today, when a stacked activity is finishing, the driver removes and destroys it. It then calls Robolectric's receiveResult on the parent with the entry's intent and the child's result code and intent. Any RuntimeException is swallowed, on the guess that the child was not started for a result. receiveResult finds the request code by matching the intent with an intent filter. Every TerminalActivity screen has the same component, so two pending requests from one parent look the same, and the result can go to the wrong requestCode. The catch-all also hides real failures.

I will record the request code on each Entry when the driver starts the intent, with -1 meaning "not for a result". To find it, I pull entries from the top activity's getNextStartedActivityForResult queue until one holds the same Intent instance, compared by identity rather than by filter. I set it on the newly pushed entry right after start(). On finish, I dispatch only when there is a parent and requestCode >= 0, using internalCallDispatchActivityResult, so the swallowed exception goes away. One edge case: draining the queue drops any unmatched entries ahead of the match. That is probably fine because the driver starts intents in order, but it needs a look. A test should open two same-class screens for results from one parent and assert each result comes back under its own request code. It should also check that a plain startActivity child sends back no result.